If a user taps a push notification while logged out, the app opens the splash and login flow, but the notification's target never appears once login finishes. This happens with auto-login too. After a successful login, including auto-login, the app should open the screen the tapped notification pointed to, for example the salary detail for the given month.

When login succeeds, LoginPresenter sets the session progress, starts DownLoadService and calls view.navigateNext(). That is the end of the flow. Nothing looks back at the push the user tapped. The tapped message is probably parked in FEApplication.lastNotificationMessage when the user isn't logged in, but that still needs a look in NotificationNavigator. The pending message has to be consumed at the point where login is known to be complete. This presenter's success path is that point, so it is better than having each screen check for a pending push on start.

After navigateNext() I read the static field. If it is non-null, I clear it first so it can't be routed twice, then hand it to NotificationNavigator.routeNotification with the view's context. A null field keeps the existing behaviour. Ordering matters because the main screen launches before the target activity. A Robolectric test should start from a stored auto-login user, route a type 48 message while logged out, and check that the splash starts. It should then drain started activities until SalaryDetailActivity appears with EXTRA_REQUEST_MONTH equal to "2024-01".